Two CSB-tree faults need fixing. An inner node group that holds no keys for a slot still tries to descend into a child during lookup, range query or removal, instead of returning quietly. And a leaf group never reports empty, even after its last key is deleted, so a tree emptied by deletes looks non-empty.

In NodeGroup, the descent guard in get, queryRange and the removal path is written as `(next != null) || (pos != -1)`. With an OR, a missing child with a valid position, or a child with pos of -1, still goes on to descend, and a null child throws. The guard needs to be an AND, so we descend only when a child exists and a position was found. Separately, LeafGroup.isEmpty checks `entries.size()`. That probably reflects capacity rather than live keys. Checking `entries.getKeyNumber()` instead makes it track actual contents.

For tests, I build a bare NodeGroup over a fresh NodeGroupArrayMap(8). On it, get, queryRange and remove with CSBTreeConstants.ALL_MAPPINGS must neither throw nor collect anything, and the collector must stay an empty list. I also extend the delete test: a tiny BTree(2, 2) with one insert is not empty, and after deleting that key its root reports empty. Whether other callers rely on isEmpty's old meaning still needs a look.